On the coloring page detail screen, pressing back does not reliably hand the current pager position and list back to the screen that opened it. The list is also cached under a fixed key rather than the list's own key. Tapping favorite before an item has loaded can misbehave. Returning from detail should restore the correct list and position.

In onBackPressed, super.onBackPressed() runs first. The default behavior probably finishes the activity at that point. Only afterwards does the code build the result intent and call setResult, so the extras for position and list key probably never reach the caller. The list is also stored with ColoringPageCache.cacheList("artwork_list", ...). Meanwhile the intent carries listKey under "coloring_page_list_key", so a caller that looks up the cache by that key probably misses unless listKey happens to equal "artwork_list". I'll move the super call to the end of the method so both the deep-link branch and the result branch run before finishing. I'll also cache under listKey. The deep-link branch calls navigateToMain, which should still work before the activity finishes.

In toggleFavorite, only itemController is checked, yet the method goes on with the current item. I'll also return early when currentItem is null, keeping the existing silent no-op style. Tests should check three things. Pressing back delivers RESULT_OK with the pager position and listKey. The cache entry is stored under listKey. Toggling favorite with no current item does nothing.